The Robolectric test classes label their Javadoc and comments with codes like "D12", "M14", "J28–J31", "Section C of the list jobs" and "main.md §5 and §6". These point into an external job list and spec that a reader of the tests does not have. The labels add noise and will go stale once that list is renumbered or gone. Each test comment should describe its behaviour in plain words and stand on its own, with no references to those codes or sections. What each comment says about the behaviour must stay as it is.

Right now the test classes in this area open their Javadoc and line comments with tracking codes. In the menu test, the class comment says it covers "Jobs of the navigation drawer and the options menu of MainActivity (main.md §5 and §6)". The gate test cites "§1". The drawer tests carry D12, D13, D19, D20, D21 (twice), D24, D30 and D31. The menu tests carry M14 and "M18 (= E25's menu entry)". The export, form and holiday/event tests have the same habit with J-numbers and "Section C/G/E of the list jobs". After each code, the comment goes on to describe the behaviour plainly.

The trouble is that these codes only mean something next to a job list and a main.md document. The tests are the lasting artifact, and nothing in them explains what a D-, M-, J- or E-code refers to. Several tests sharing one code, like the two D21 agreement-PDF tests, hints at a grouping the reader cannot see. A cross-reference such as "M18 (= E25's menu entry)" is pure bookkeeping. Once that list is dropped or reordered, every one of these becomes misleading.

I want to strip the prefixes and keep the descriptive text. Where the code began a sentence, the next word gets a capital letter: "Radio channels, Simplex per line…", "Close the app.", "Help dialog…". The class-level comments get reworded so they say what the class covers. "Jobs of the navigation drawer and the options menu…" becomes "The navigation drawer and the options menu of MainActivity." The "Section E … (J35–J41 …) and the footer slider (J51)" style becomes a plain list of subjects.

I won't add a legend mapping the codes or move them into test names. Either one would keep the dependency on an outside document alive, and renaming test methods would churn the test history for no gain. Request numbers like "request 19", "request 15" and "request 35" stay. They describe what the test actually checks, probably the request codes passed when starting activities, not entries in an outside list. Message identifiers like mensg_63 and resource names like informacoes_uteis and escala_zero stay for the same reason.

The edge cases are about fidelity. I have to make sure no behavioural detail goes missing along with a prefix. The D21 interrupted-download comment still has to say that no partial agreement is left behind. The M18 comment still has to say that "Datas Posteriores" lists rotations fixed from today on. Two-line comments in the export, form and holiday classes need only their first line touched, and the continuation lines stay as they are. The gate test wording "Gate: every gated drawer row…" keeps the word "Gate", because it names the concept, only the § reference goes. The section divider comments for gate, drawer and menu are fine as they are.

Besides this menu test, the same cleanup applies to the export, form and holiday/event test classes, and probably to other test files that use the scheme too. I should grep the test tree for patterns like "D[0-9]+:", "M[0-9]+", "J[0-9]+", "§" and "list jobs" to catch every one. This change touches only comments, so no test needs to pin anything new. The check is that the suite still compiles and passes unchanged, and that the search afterwards comes back empty.